On the check-in screen, once the user has picked more than one photo and submits, the "add picture" tile vanishes from the photo grid and doesn't come back. If the upload fails or the user stays on the screen, they can no longer add photos. The tile should still be there after submitting.

During submission, when mSelectedPhotos holds more than one entry, the code removes the DRAWABLE_HEAD placeholder so that getPicList only compresses real photos, then notifies mAdapter. Nothing puts the placeholder back, so the grid loses its add button for the rest of the screen's life. The removal itself is correct, because compressing the placeholder would be wrong. The bug is that the list is left changed afterwards.

The smallest fix is to remember whether the head was present, call getPicList as before, then add DRAWABLE_HEAD back and notify again. An alternative is to build a filtered copy of the list for compression, but getPicList probably reads mSelectedPhotos directly, so that would mean changing its signature, and I'd rather leave it alone. One catch: add appends the head at the end. If the placeholder normally sits at some other position, I need to check where it lives and insert it at that index. A test should check that after submitting with several photos, the head is back in the list exactly once, and that the compressed files do not include it.